The email login rejects passwords that are exactly 8 characters long, even though the error message says only that the password must not be shorter than 8 characters. Users with a valid 8-character password cannot sign in. The check should accept 8 or more characters, so that it matches its message. While here, the login status handling should read the user info in idiomatic Kotlin property style.

In LoginActivity's click handler, after the email format check, the code tests whether et_password.text.length is at most 8 and shows "密码不能小于8位". That message means the password may not be shorter than 8. An existing comment already notes that exactly 8 characters is rejected, which is an off-by-one against the message. I'll change the comparison to strictly less than 8 and drop that comment, since it would no longer be true. I'm keeping the message text as it is, because the message is correct. A test should confirm that a 7-character password is rejected, an 8-character one passes this check, and longer ones pass too.

Separately, the status routing after login calls data.getUseStatus() and data.getAdId(). Other call sites across the project are moving to property access such as adUserInfo and adId, so I'll switch these to data.useStatus and data.adId. This doesn't change behaviour. The "0001" branch still puts the id under "id" while the others use "uid", and I'm leaving those extra keys as they are. Probably nothing else in this file needs adjusting, but the remaining getter calls are worth a quick look.